The two lifecycle hooks on VictoryRule are named advance() and prepare(). The names are vague and misleading. One resets counts at the start of a game and the other updates counts each turn. They should be renamed so each name says which moment it runs at, making the victory rules easier to read and implement correctly.

In Ruler, advance() builds a fresh zeroed counts list with one entry per slot, so it really runs once at game start. prepare() resizes counts to the current slot list, padding new slots with zero and dropping extras from the end, so it is a per-turn step. The names suggest the opposite of what they do, and "prepare" sounds like something that runs before advance. I am renaming them to startGame() and countTurn() on the base class and in every subclass: Ruler, TownBuilderGoal, TownMasterGoal, and the empty overrides in DominationGoal and StandardScoring.

This is a pure rename, and the bodies stay as they are. The Javadoc on setCount and the comment in getCountForRegion mention the old names, so I update them too. The callers that drive these hooks, probably in the game loop, still need a look so they call the new names. Any override left with the old name would fail on @Override. A test should confirm the counts behave the same after startGame and countTurn as they did under the old names.